Every caller of ServiceLocator casts its apiClient (and in some places requestQueue) to Volley's RequestQueue. This is noisy and brittle, and it needlessly ties callers to Volley imports. Callers should use the locator's client directly, with no cast and no extra import.

In this EditText, the click handler builds an AccountApiRequest and passes ServiceLocator.getInstance(context).apiClient cast to RequestQueue. The RequestQueue import exists only for that cast. The same cast shows up across many activities and fragments, and also in ErrorReporter, where it wraps the apiClient passed to CommandRequest. In TransaksiDetailActivity and NominalProductPickerFragment it wraps requestQueue, and in ProdukPickerFragment it wraps ServiceLocator.get(context).apiClient. The casts imply the field is declared more loosely than it is used. They succeed only because of a runtime assumption.

Other files that are not in view also change. My plan is for the locator to expose these fields with the type callers need, so the casts can go everywhere at once. That includes this file's AccountApiRequest argument, and the unused Volley import goes with it. The ServiceLocator field declarations and any remaining casts elsewhere still need a look to confirm they line up. A compile of the whole project is the real test. A quick check that AccountApiRequest still receives the same client instance is also worth doing.